The holeTypes test pins an edge-centred hole at x=100, running the full 20 block height, to Partial. That case is both on the block edge and through-depth, so its expected type is debatable. The test should cover only the through and partial-circle cases.

Right now holeTypes builds a 100×60×20 block with three holes. The first is at (20,30), radius 5, depth 35, and is expected to be Through with depth clamped to 20. The second is at (0,30), radius 4, depth 5, so its circle leaves the top face, and it is expected to be Partial. The third is at (100,30), radius 4, depth 20. It sits on the opposite edge and also reaches the full block height. The test asserts that Feature(8) is Partial, which fixes a choice between "partial" and "through" that I don't want the suite to depend on.

I'll drop the third hole and its assertion and leave the other two cases unchanged. The single partial case at x=0 already covers the circle-leaves-face rule, and it is shallow enough not to be ambiguous. Feature indices 6 and 7 are unaffected, because the removed hole came last. While I'm in there, I'll tidy the comment spacing. The new DFM tests probably reuse MachiningTest.block, so that helper must keep its current signature.